The desktop client breaks while it builds its field labels. Some user fields are not registered in the client's JVM, so the reverse field-to-key map fails. Translation keys such as "__103", which name a set id that has no field, resolve to no set id at all. The client should start, and every known key should map back to its set id, so that labels show.

Today fieldKeyToDbKey is built by turning dbKeyToFieldKey around with Collectors.toMap. In a JVM where a user field is not registered, the value for that entry is probably null. Collectors.toMap accepts one null key but not two equal ones, so the static map fails to build when several fields are not registered. I filter out entries whose value is null. A key with no new field has nothing to map back to, so dropping it loses nothing.

The reverse lookup for a set id walks OLD_TRANSLATION_ID_TO_MAIN_DB_KEY and calls getTranslationKeyForSetID for each entry. For a field that is not registered, that call can throw IllegalArgumentException, which ends the whole loop early. I catch it per entry and move on to the next set id. After the loop, keys of the form "__" plus digits go straight to that number. The server's label statements now hand out keys like "__100" and "__108". A null key, or any other key with no match, still throws IllegalArgumentException.

Tests should pin down three things. A "__103" key yields set id 103. An unregistered field no longer breaks the lookup or the map. An unknown key still throws.